The tab-extra test for the home screen only checks that "userme" lands on bar position 4, behind the record item. Nothing pins the "notice" tab, which also sits behind the record item. I want coverage that a "notice" extra selects that tab and bar position 3.

Today tabExtraSelectsThatTab starts the home activity, sends onNewIntent with the "tab" extra set to "userme", runs the host for 300, and checks getCurrentTab and the bar's selected position. Its doc comment says userme sits at 4 because the record item takes a slot in the bar. That offset is the risky part. A tab-to-bar-index mapping that forgets the record item would be off by one for every tab after it. Only checking the last tab might miss a bug that hits the first tab past the record item.

So I add a "notice" step before the existing "userme" one, in the same test. It asserts getCurrentTab is "notice" and the bar's selected position is 3. Running notice first and then userme also checks that switching between tabs behind the record item updates the selection, not just the first selection after start. I update the doc comment to name both tabs and both positions. No production code needs to change for this.